Several local variable names in the Container class do not describe what they hold, which makes the pointer and key handling hard to follow. The pointer handlers pair a variable called `off` with `offY`. The grid focus code stores a column count in a variable named `rows`. The scroll handling uses a truncated `horizont`. Readers have to work out from context what each one means, and the `rows` name in particular suggests the wrong axis. The names should say what the values are. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In Container, the three pointer handlers, onPointerReleased, onPointerPressed and onPointerDragged, share one loop shape. Each walks the children, subtracts the child's posX and posY from the incoming destination coordinates, checks contains on the result, and forwards the translated point to the child if it is interactive or a Container. The horizontal offset is named `off` and the vertical one `offY`, so the pair reads as if `off` were something more general than the x component. Renaming it to `offX` makes the two halves symmetric. It is declared outside the loop and assigned inside it, and I leave that structure as it is. Only the name changes, at each declaration, assignment, the contains call and the forwarded call.

The grid navigation branch is the more misleading case. It reads `((GridLayout) this.layout).getCols()` into a variable called `rows` and then uses it as the step for UP and DOWN. Moving by the column count is correct, because in a grid one row down is that many items further along the focusables list. The name `rows` suggests the opposite dimension, and a later reader could "fix" the call to a row getter and break navigation. Naming it `cols` makes the name match the call and explains the arithmetic: UP sets focusDir to minus cols and starts next at the last focusable, and DOWN sets focusDir to plus cols and starts next at zero.

In the ScrollPane fallback, `horizont` holds whether bit 0x100 is set in the pane's flags. It decides whether LEFT and RIGHT scroll by columnStep horizontally or by lineStep vertically. I spell it `horizontal`. The flag test and both branches stay the same.

I am choosing plain renames over reshaping the code. The duplicated loops in the three pointer handlers invite a shared helper, but that would change the structure and make the cleanup harder to review. Here I want a change that is obviously behaviour-preserving. The same goes for the 0x100 literal: a named constant would be nicer, but it would probably have to live on ScrollPane, and I don't want to widen the scope for it.

Related names in Component get the same treatment. In overlaps, the `my*` and `dest*` locals become `area*` and `comp*`. That makes it clear which right and bottom edges belong to the queried rectangle and which to the component, and the comparisons stay the same. onKeyAction's parameter `destX` actually carries a key code and is passed to the key handler as one, so it becomes `keyCode`. Since these are locals and a parameter, no callers need to change.

Nothing here should alter behaviour, so no new test asserts anything new. Existing tests for pointer routing are worth running again if any exist. They should show that a press or release lands in the right child with child-relative coordinates, that UP and DOWN in a grid layout move focus by the column count, and that LEFT and RIGHT inside a ScrollPane pick horizontal or vertical scrolling by the 0x100 flag. If those checks aren't there, a small one for the grid column step is probably worth adding, since that is the spot a misleading name was most likely to mislead.